The Robolectric test base class carries its own copies of two device-side helpers: advancing the main looper frame by frame for a span of device time, and collecting every view under a root that has a given id. Other test code that stands in for the device needs the same behaviour. Keeping separate copies lets them drift apart and makes the timing harder to reason about. The tests should get this behaviour from one shared place, with no change to what they observe.

Right now AppTest.run(millis) walks the main looper forward in steps of 16 ms, using Math.min(16, millis - t) so the last step lands exactly on millis. It does this through shadowOf(Looper.getMainLooper()).idleFor. It then sleeps the real thread for 10 ms and turns an InterruptedException into an AssertionError. AppTest.views(root, id) walks the tree depth first. It adds the root itself if its id matches and recurses into ViewGroup children in index order. Both are plain static logic that only touches Android and Robolectric APIs, so nothing ties them to AppTest.

Other device-side stubs probably need the same looper stepping and view lookup, and a second hand-written copy would drift. I'm moving both bodies into DeviceHost, next to OperatorServer in the stubs package, and leaving run and views in AppTest as thin delegates. That way existing subclasses and runUntil keep calling the same protected names. I'd rather not make AppTest a dependency of the stubs, because the stubs should not inherit test scaffolding. Once the bodies move, AppTest no longer uses Looper or ViewGroup, so those imports go. Duration and ArrayList may also become unused here, but that still needs a check against the rest of the file.

The moved code has to keep its exact behaviour. That means the final partial frame when millis is not a multiple of 16, no looper stepping at all for millis of zero, the trailing 10 ms real sleep, and depth-first order with the root first. The existing tests that rely on run and views timing and ordering should pass unchanged, and that is the check I care about.